SearchState, the state holder behind the search screen, is written against unclear, cryptically named calls (t0_2, c2_2.i, d_2, ListSaverKt.a, RememberSaveableKt.b, query.h()) instead of the ordinary public Compose state and saveable APIs. That makes the class hard to read, hard to review and likely to break whenever the Compose dependency changes. I want it expressed in the normal public Compose vocabulary, with behaviour exactly as it is today. The search type rules, what survives a save and restore, and how the remembered state is kept across compositions must all stay the same.

Today each of the five properties in SearchState (query, isFocused, recentSearchItems, noResults, shouldShowRecentItems) is backed by a field typed t0_2 and created with c2_2.i(value, null, 2, null). The getters and setters go through getValue() and setValue(). From how they are used, these are a mutable snapshot state and its factory, called with the policy argument left at its default. searchType reads query.h(), which from context is the TextFieldValue's text. The companion Saver is typed d_2 and built with ListSaverKt.a. rememberSearchState calls RememberSaveableKt.b with an explicitly empty inputs array. The names are unclear, and nothing about them says what they do.

The need here is readability and stability rather than a behaviour bug. I want the public equivalents. The fields become MutableState built with mutableStateOf(value), and the properties read and write through .value. The text checks use query.text. The saver is built with listSaver and typed Saver<SearchState, Any>, and rememberSaveable is called with just the saver and init. I could wrap the cryptic calls in small helpers and keep them, but that hides the problem rather than removing it. Delegated properties with `by mutableStateOf` would be shorter still. I am keeping the explicit private backing fields so the public property shape stays identical and the edit stays mechanical.

The main risk is quietly changing semantics. The old factory was called with a null and a mask of 2, which I read as the policy parameter falling back to its default. Plain mutableStateOf(value) uses the default structural equality policy, so equal writes still do not trigger recomposition. I should confirm that reading against the call before relying on it. For rememberSaveable, an empty inputs array and omitted vararg inputs mean the same thing. The existing comment still holds: the saved value is never invalidated, init runs only when nothing was restored, and later parameter changes are ignored. Naming the companion property Saver while typing it as Saver<SearchState, Any> is legal Kotlin, because the type position resolves to the imported type. Still, I'll make sure the compiler agrees.

The save lambda keeps its list order (query text, isFocused, recentSearchItems, noResults, then the remaining flag). The restore lambda, which reads the list back by position, needs no change beyond any accessor renames it may contain. I'll still check it, because a mismatch there silently corrupts restored state. As the comment says, only the query string is saved, so the selection still resets to defaults on restore. The searchType logic keeps the same branch order. An unfocused empty query gives InitialResults, and a focused empty query gives RecentSearch. After those come NoResults, which needs noResults together with an empty recent list, and then Results.

SearchType also appears as its own small enum in the package, so I should check that the when in searchType resolves to it without an extra import. Callers of SearchState and rememberSearchState probably need no changes, since the public surface stays the same. Other screens that use the same kind of cryptic runtime calls probably deserve the same cleanup and still need a look.

Tests should pin down the searchType table for each combination of focus, empty or non-empty text, noResults and recent items. A save and restore round trip through Saver should return the same text and flags, with the selection at its defaults. A Compose test should show that setting query or isFocused triggers recomposition, and that rememberSearchState ignores changed arguments once state exists.